Edits made to the JAZN security configuration inside the combined OC4J application document never reach the JAZN config file on disk. Every other descriptor (EJB modules, web modules, data-sources, principals, connectors) gets split back out and saved through prepare and commit, but the JAZN part is only read once and then dropped. Users who change JAZN settings in the combined view lose those changes silently. The JAZN config should round-trip like the other descriptors, so that edits to it are saved back to its file.

Today init parses the JAZN config file with a plain Parser against jazn.xsd and grafts the result into the combined document. Unlike every other descriptor, no StateTranslator is created for it and nothing goes into m_stateTranslatorTable. So when prepare walks the edited document and looks up translators by the strings it reads back, it probably finds nothing for the jazn part, and commit never writes it. That is the root cause.

I will keep the plain Parser, because its XMLDocument is what feeds the combined tree. Alongside it I will build a StateTranslator over the same jaznFileName and schema path, init it, and put it in the table under jaznConfigName. The key has to be the raw "config" attribute, because prepare reads that same string back from the edited document. I am choosing this over switching the combined-tree build to use the translator's document, since that would touch more code. The catch is that the file gets parsed twice. I also need to update the class and field comments so they state that the JAZN file now has a translator, keyed by its config name.

On the way back out, the OC4J_PROPERTY branch currently leaves the jazn element alone. It should now remove the JAZN_TAG_SOURCE marker attribute, so that bookkeeping doesn't leak into what is written back. I still need to check that prepare actually copies the jazn subtree into the translator's document under that key. A test should edit a JAZN value in the combined document, run prepare and commit, and confirm that the JAZN file on disk changed. It should also confirm the tag-source marker is absent from the written element.